The picture-picker request path is inconsistent. Some callers use one holder class and accessors, others use another, and the RequestParams type lives in different packages. Callers such as the edit-permission callback should go through the one consolidated picker request API, so single-item selection keeps working the same way everywhere.

Today EditPermissionCallback.onGranted gets a Holder from picker.Holder with CallbackDispatcher.ofActivity(...).obtainHolder(2). It casts holder.params to config.RequestParams, sets maxCount to 1, and calls holder.request with a CallbackDispatcher tagged 27. The sibling callbacks use other names for the same steps. PermissionGrantCallback and MergeMediaSelector use holder.Holder, params.RequestParams, with/ofType, config/selectCount and forResult. FragmentPermissionCallback follows the same path as this file. I am moving every caller onto one API. Holder comes from app.dispatch2 and RequestParams from request. The calls become newHolder, getPayload and openPictureSelector, so the new PictureSelectActivity reads one shared RequestParams.instance.

This file keeps request type 2, the cap of 1 and dispatcher tag 27. Only the names change. I still need to confirm that getPayload returns a request.RequestParams, because the cast would fail at runtime otherwise. I also need to check that no caller still imports picker.Holder, config or params. A test should pin down that granting permission opens the selector in type 2 with maxCount 1 and sends the result to tag 27.